The log cache does not compile against the current local-change and facade APIs. It uses the old listener interface and callback method for configuration maps, and it attaches its reporter to a collection the facade no longer offers for this purpose. Logging settings should still follow cloud config updates, and cached logs should still be reported.

Right now LogCache implements LocalChangeListener and overrides onChanged(Map). It also adds a LogCacheReporter to facade.errorReporter.listeners. The localchange package has been reorganised. Classes that receive whole config maps, such as HttpConfig and ReportConfig, now implement ConfigListener through onConfigUpdated(Map). LocalChangeListener has become the per-entry key/value callback with onChange(String, String), which is what ReportConfigListener uses. LogCache takes a Map, so it belongs with ConfigListener. Keeping the old interface name would quietly bind it to the wrong contract. I'll switch the import and the implements clause, and rename the override to onConfigUpdated. The body stays as it is, including the early return when targets is null.

The registration with LocalChangeManager under "log" goes through LogCacheListener, and I still need to check that it matches whichever interface registerListener expects now. The reporter should be added to facade.engine.dataCollectors. I need to confirm that LogCacheReporter fits that collection's element type. A test should check three things: a config map delivered through onConfigUpdated updates settings, a null map leaves them unchanged, and constructing LogCache puts a reporter into dataCollectors.